The controller methods for reflective loading are still named `CargaInstancia` and `EjecutarMetodo`, starting with a capital letter, which breaks Java naming conventions. Views now reach the controller through an interface. Callers such as the multi-record record viewer should use the lower-camel-case names so the code stays consistent and compiles.

In VerRegistro the capture panel is built by reflection. It calls `lista.vistaInformativas.getControlador().CargaInstancia(clase, args, vals)` and casts the result to `FormularioCapturaMultiRegistroControlVerRegistro`. The controller is being renamed to `cargaInstancia`, and in the frame code to `ejecutarMetodo`. `FrameInformativas` now holds it as `IControladorPlataformaInformativas`. Every call site that still uses the old capitalised name will stop compiling, so this one has to follow.

Only the method name changes. The arguments, the cast, and the later `setVista` and `setControladoresDeEventos` calls stay as they are. I could keep a deprecated `CargaInstancia` alias, but that would leave two names for the same thing, so I'd rather rename it everywhere. The other views (`VerLista`, the result lists, the preferences panel, `SolicitudFicheroDescriptor`) need the same rename. I still need to grep for any callers left over. A test should open VerRegistro and check that the panel is still created and cast correctly.